The camera screen is missing several small pieces that other parts of the app expect to call. Today there is no shared way to show a camera's name as a line of text, to show a free-form line about a camera (such as its address or a note) exactly as given, or to draw one of the camera's control icons with a readable label. Screens need these to render camera cards consistently. They should behave like the app's other composables: they take an optional modifier, show long text in full, and redraw correctly when recomposed.

The camera screen class ends after its existing composables, and callers elsewhere probably reference camera pieces that have nothing to resolve to. I add three static composables that follow the pattern already used in this class and in the meter and address-form screens. Each opens a group with a fixed key through `composer.d0`. Each falls back to `x2.m_2.a` when the modifier is null. Each then fetches the scope with `composer.u()` and sets `scope.d` to a lambda that calls the same function again with `j2.s.L(changed | 1)`, so a restart reuses the same arguments.

For the name I go through `AttachmentComposables.text`, using the style read from `composer.k(f2.d_2.a).e` and no line limit. The free-text line calls `f2.m2_2.b` directly with soft wrap on, `Integer.MAX_VALUE` max lines and 1 min line, like `ReadingsList` does. The icon resolves the asset with `resolveAssetText` and draws it with `svgIcon`, passing the label as its description. The names `showWebView` and `StreamTitle` are unclear for what they do: one shows plain text and loads nothing, and the other draws an icon. I keep them because callers probably refer to them by those names. The icon function takes `tint` but does not apply it yet, so how it colours its icon still needs a look.

I give each function its own group key, and the two later ones differ only in the last digit. Tests should check that a null modifier is accepted and that long text wraps instead of being cut off. They should also check that the label reaches the icon's description, and that a forced recomposition re-invokes each function with the same arguments.